The location-services debug screen and the security screen have location-related switches that are not remembered: after leaving the screen or restarting the app, they fall back to their starting positions. The two debug options and the security screen's alarm-reminder and enable-location-prompt switches should keep their state. That way testers and users see the switch positions they last chose, and the prompts act on those choices.

LocationPromptPrefs already keeps location-prompt state in shared preferences: the last interstitial time, and the banner flag that defaults to true until dismissed. Nothing there covers the switches on the debug and security screens, so the screens have nowhere to store them. I'll add boolean accessors next to the existing ones. The two debug options get plain getter/setter pairs that default to false, because that screen knows the value it wants to write. The security screen's switches are different. Each tap flips the state, so recordAlarmToggle and recordEnableToggle write the inverse of what is stored, and the screen only reports the tap. The defaults have to match how the prompts behave today. The alarm reminder is off until turned on, so isAlarmOn defaults to false. The enable prompt is on until turned off, so I store it inverted as a "disabled" flag that also defaults to false. That keeps every new key false-by-default, like the debug options.

A toggle-by-flip is fragile if a tap gets recorded twice, so the screens that call these need a look to confirm they record each change once. Those screens also need to read the stored state when they open. Tests should pin down each default on fresh prefs. They should also check that one toggle turns the alarm on and the enable prompt off, and that a second toggle restores the default.